The push receiver's `onReceive` makes a second, final-qualified copy of the push URL and push ID only so that the "去看看" dialog listener can use them. This clutters the code and makes readers wonder whether the two names ever differ. The listener should use the original `pushUrl` and `pushInfoID` values directly. Behaviour must stay exactly the same: same jump, same tuisong report, same preferences cleared.

Right now `pushUrl` and `pushInfoID` are read from `alertjson` and then copied straight into `pushUrlType` and `pushId`. The anonymous `DialogInterface.OnClickListener` uses those copies to call `CommonDoBack.addTuiSong`, `dealPushJump` and `removePre` for the `"pushInfoID"+id` key. The copies hold the same values as the originals. They exist only because older Java required captured locals to be declared final. As long as the originals are never reassigned, they are effectively final. The anonymous class can then capture them directly, and the copies and their comment can go. Before I drop the copies, I need to confirm two things. First, that nothing in the method later assigns either variable. Second, that the project's Java source level is 8 or higher. If either check fails, the code won't compile. The other option would be to mark the originals `final`, but capturing effectively final locals is less noise.

The rest of the listener stays as it is. That covers the `"pushInfoID"` and `"pushInfor"` removals, as well as the `setBooleanToPre` call made before the branch. A compile is the main check. A quick manual check should confirm that tapping "去看看" still jumps to the URL from the payload and clears the matching `"pushInfoID"+id` preference.